The TIFF code still names compression schemes through the older TiffCodec enum in the internal enums package. The other TIFF readers, codecs and options are moving to the newer TiffCompression enum under imaging.tiff.enums. This reader should do the same, so that all of them use one enum for compression names.

In TiffImageReader, the default branch of the codec switch throws an ArgumentOutOfRangeException saying "codec not supported - Codec #". It builds the name with EnumBase.getName over TiffCodec, using the value from dataOptions.getCompression(). The same lookup shows up in the codec factory, TiffCodecShort and TiffReader. TiffOptions.setCompression validates against the enum class as well. If this reader keeps looking names up in TiffCodec while setCompression checks values against another class, a value could pass one check and then be named or rejected differently here. So I point both the import and the getName call at TiffCompression.

Only the enum reference changes. The branches and the message prefix stay as they are. I still need to check that TiffCompression registers names for the same codes TiffCodec did; otherwise the text after "Codec #" could change. A test should feed an unsupported compression value and check that the exception message carries the name TiffCompression gives it. It should also check that the project builds with no TiffCodec imports left in the TIFF packages.